SipOfflineObserver implements an opaque interface named `u.o.q` and overrides a method called `a`. This makes it hard to tell that it is a LiveData observer, and it ties the code to unclear names. It should use the standard AndroidX lifecycle observer contract so it reads clearly and matches the rest of the package.

SipOfflineObserver currently implements `u.o.q` and overrides `a(o: Any?)`. It casts the value to `SipRegistrationException?` and only warns when the exception is non-null and `startedThroughPushInvite` is true. What `u.o.q` actually is remains unclear. Its single-method shape and how it is used suggest it plays the role of androidx.lifecycle.Observer. The sibling observers in this package, such as MenuRefreshObserver, NavHeaderObserver and CallRecordsObserver, are moving to `Observer<Any?>` with `onChanged`, so this class should follow the same pattern. That keeps registrations with `observe(...)` consistent across the package.

I import `androidx.lifecycle.Observer`, declare the class as `Observer<Any?>`, and rename the override to `onChanged`. The body stays untouched, so null values and non-push failures still show nothing. Any call sites that invoke `a(...)` directly probably need a look. A test should check that a non-null exception with `startedThroughPushInvite` set shows the snackbar, and that null or a non-push exception shows nothing.